The placeholder factory hooks on this profile RO factory still take the VO as an ordinary parameter. The base factory now declares isNeedToShowPlaceHolder, placeholderRO and createRO as extensions on the VO, so the overrides no longer match and must be brought in line with the new contract.

Today the companion factory overrides isNeedToShowPlaceHolder(item), placeholderRO(item) and createRO(item), each taking the UserProfileVO as a parameter. The base factory is moving these three to extension-receiver form, and other factories such as BidSparksRO are being converted the same way. These overrides will not compile until their signatures match. I turn each one into an extension on UserProfileVO. The placeholder check becomes plain isLoading against the receiver.

The two larger bodies use item heavily, including item.performanceOverview and item.convertPositionString. Rather than rewrite every reference, I bind val item = this at the top of each. That keeps the bodies unchanged and makes it obvious that behaviour is the same. Wrapping the bodies in with(this), as BidSparksRO does, would only add nesting here. One edge case: inside these extensions, anything the factory and the VO both define could now resolve differently. I still need to check that nothing in the bodies refers to a factory member by an unqualified name that the VO also declares. Callers of the factory probably need to move to the receiver style too, which I will check in the base class. A test should pin down that a loading VO still yields the placeholder with isMyProfile, isFollowing and selectedTab carried over, and that a loaded VO goes through createRO.